The job tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a button that is hidden, disabled or covered still "works" in a test. Clicks in the rate/exit tests, and across the other job tests, should act like a user's tap, so the tests catch controls that a person could not actually press.

RateExitJobTest makes three presses. One is the exit dialog's positiveBtn. The other two are the rate dialog's btnRate, pressed once at rating 2 and once at rating 5. Each press calls View.performClick(), which fires the listener no matter whether the view is shown, enabled or laid out. The other job tests do the same thing with list rows, bottom-sheet buttons and dialog buttons. That is why I want one shared tap step in StartFlow that every test uses. StartFlow already provides idle(), next() and click(activity, name) to these tests.

StartFlow.click looks a view up by resource name on an activity. The views here come from dialogs or bindings, so I need a variant that takes the View itself. I'll replace each performClick with StartFlow.tap(view) and keep the StartFlow.idle() that follows. The assertions stay as they are: the activity is finishing, FeedbackActivity is started, and ACTION_VIEW goes to the store. If tap checks visibility, the tests should confirm that these dialog buttons can actually be reached once the dialog is on screen.